The null checks and equality comparisons in DeviceStateJsonWriter go through calls on v1.i_2, named f and b. These names say nothing, and a reader has to look them up before knowing that one guards a parameter against null and the other compares two values null-safely. The same helpers appear in several other classes. All of them should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the rest of the project. Behaviour has to stay exactly the same: the same checks, the same comparisons and the same JSON written.

DeviceStateJsonWriter is a u1.l_2 implementation that switches on this.kind. Each branch casts the incoming object to a JSONObject, calls v1.i_2.f with a label ("it", or "p" in the prefs branch) and then writes fields. Case 0 writes protocol and adapter. Case 1 writes the connected state and capabilities. Case 2 writes failed with a reason. Case 3 writes the last adapter key. The default branch writes protocolNumber. Case 4 manages a stored array of no-batch headers and uses v1.i_2.b to check whether a header is already in the list before adding it. From how the calls are used, f is probably a non-null parameter guard and b a null-safe equality. The unclear names are the only real problem.

The fix is to import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same label string, and the b call becomes areEqual. I could instead add a local wrapper with a friendlier name or use Objects.equals. A wrapper, though, just adds another private name. Objects.equals and requireNonNull would also alter the exception type, and possibly the message, that a null argument raises. The Intrinsics methods are the standard ones, and the other files I'm updating (ReadingStats, JsonExtractor, ActionTask, Prefs) use the same Intrinsics calls, including checkNotNull and checkNotNullExpressionValue where v1.i_2.c and v1.i_2.e appeared. Using one vocabulary everywhere is the point.

I need to keep every label string unchanged, because it probably ends up in the null-parameter error message. In case 4, areEqual has to remain null-tolerant. optString never returns null, but the header field might be null, and the early return for an existing header must still fire only on a true match. I'll leave the i1.g_2.a returns and the other opaque helpers (j1.l_2.m, B1.k_2.T) alone. That is outside this task. I also still need to check whether anything else relies on v1.i_2 before anyone thinks about removing it.

Tests should fix the outputs per kind: the key and value pairs for adapter info, failure, adapter key and protocol number, and header dedup in case 4, where adding the same header twice leaves one entry. Passing null should still throw from the parameter check, carrying the same label.